The tests for face-not-found and for a chip read with a wrong key only check internal state: the detector's failure code and the NFC fragment's own events. Neither checks what an integrating host app actually sees. Cover both failures end to end, from the host's side.

The current test in LivenessFaceDetectorTest, framesWithNoFaceEndInFaceNotFound, sets the session's next state to FACE_DETECTED. It feeds one frame with no face, idles past getFaceDetectTimeout() plus one millisecond, feeds another empty frame, and asserts the captured failure is faceNotFound and customerFace has no face. In the same way, ChipReadingTest has a wrong-birth-date case that checks only the fragment's events and the session state. These prove the inner logic but not that the outcome reaches the host. I move both scenarios into ExampleHostTest, which drives the public api and listens on the host.

The face case there starts a session and calls startFaceDetect. It queues a detector result and delivers a grey frame, idles past the same timeout plus one, delivers again, and waits for "onFailure faceNotFound" on the host. The chip case reuses a shared helper with birth date "900102". It waits for an "error" event on the host's NFC screen and checks that "nfcCompleted" is never heard. Once these exist, the unit-level copies are redundant, so I delete them.